When the dock's cell grid has padding, views placed in it come out smaller than their cell. The all-apps button is becoming a labelled text view with a stretched background, so it would look shrunk and off-centre. Every child should fill its whole cell exactly.

Today onMeasure works out cellWidth and cellHeight after removing this layout's padding, then hands those sizes to measureChildren. measureChildren goes through measureChild and getChildMeasureSpec, which remove the parent's padding again and also apply each child's LayoutParams width and height. So every child ends up smaller than its cell by the padding. With the old centred ImageView this barely showed. The new all-apps button is a TextView whose background stretches to its bounds and whose text is centred with Gravity.CENTER, so the shortfall will show.

I could override measureChild or pass a larger spec to make up the difference, but that is indirect. Instead I will loop over the children and measure each one myself with EXACTLY specs of cellWidth by cellHeight. That also means the child's own LayoutParams no longer affect its size. One difference is that measureChildren skips GONE children and my loop does not. That seems harmless, but onLayout still needs a look. A test should set nonzero padding and check that a child's measured size equals the cell size.